The SDK's signalling sessions still use a private WebSocket client kept inside the SDK's own utility package. We want them to run on the standard com.neovisionaries.ws.client library instead, so that a separate in-house socket copy no longer has to be carried and kept in step. While doing that, subscriber peers for remote users should be created with both the audio-mixer and screen flags turned on.

SFUSession implements WebSocketListener and pulls ThreadType, WebSocket, WebSocketException, WebSocketFactory, WebSocketFrame and WebSocketState from com.baijiayun.bjyrtcsdk.Util.Websocket. The same seven types exist under com.neovisionaries.ws.client. So I plan to switch only the imports and keep the listener callbacks and factory calls as they are. I still need to check that every overridden callback signature matches the library's WebSocketListener, because a mismatch only shows up at compile time. Another class with the same seven imports gets the same switch. The build also has to declare the library as a dependency. The helper classes the session relies on in the Util package, such as Util with its SDP and loss-rate helpers, have to be present alongside, since this file keeps importing com.baijiayun.bjyrtcsdk.Util.Util.

In the subscribe branch, Peer.PeerParameters is currently built with enableAudioMixer and isScreen taken from the caller. I will pass true for both of those positions and leave the remote user id, ICE servers, the false flag and mLivePlayer unchanged. Before I do, I need to look at how PeerParameters and Subscriber use those two positions. A hard-coded screen flag on an ordinary camera subscription could change how the stream is handled, so that needs confirming. A test should open a session against a stub server, check that the connect, text-frame and disconnect callbacks still fire through the new listener, and check that a subscribe builds a Subscriber with the intended parameters.